The codebase imports the app logger from several packages (debug, util, logger) and reads the reading-preference gene through GeneManager. Both have moved: the logger now lives in a single core package with a debug-level call, and GeneManager is now GeneRepository. The ad flip-screen behavior code needs to follow so the module compiles and keeps logging.

TDAdvertFlipScreenBehavior imports AppLogger from the log.debug package and calls AppLogger.log when the user scrolls to a screen index past the one recorded for a key. At that point it stores the new index, posts a local behavior named with an "S" plus index+1 suffix, and writes a Chinese trace line. getBookStoreBehaviorName reads readLikeType from GeneManager.getInstance() and maps 0/1, 2/5 and so on to a store name. Across the project the logger is being consolidated under log.core, and the entry point there is called debug rather than log. GeneManager has been renamed GeneRepository, apparently with the same getInstance() and readLikeType. So this file will not compile until it follows.

I am changing only references: the import paths, the one logging call to AppLogger.debug with the same message, and the GeneRepository lookup. No behavior changes, and the readLikeType mapping stays as it is. I could add a shim that keeps the old class names, but the sibling FlipScreenBehavior and the ad and speech classes are migrating directly, so a shim would just leave two spellings around. A compile check is the main guard. A test that stubs readLikeType should confirm that the returned store names stay the same.